The AuthCallback constructor takes two Context parameters named `context` and `context1`. Only the second one is kept, so its name tells a reader nothing about its role. Both callback methods also hold the shared player in a local called `hamiVideoPlayer1`. Please give these clear, meaningful names so the class is easier to read and maintain. Nothing about its behaviour should change.

The constructor receives two Context arguments. The Javadoc already says the first is ignored and only the second is stored and used for the session check, dialogs and toasts. That stored argument is called `context1`, which gives no hint that it is the one that matters. In both `onSuccess` and `onError`, `HamiApi.player` is copied into a local named `hamiVideoPlayer1`. The trailing digit is unclear and adds nothing.

I'll rename the second Context parameter to `host` and assign it to `this.context`. I'll rename the locals to `player`. I'm keeping the ignored first parameter and the full signature unchanged, because positional callers depend on the arity and order. Dropping the parameter would mean editing every call site, which is a larger change than a rename. Parameter and local names are invisible to callers, so nothing else needs to be touched. No test is strictly needed. If one is added, it should confirm that the second Context, not the first, is the one used for the session check and UI.